Several request wrappers in the networking layer, and the presenter code that calls them, have names that don't match what they do. The wrapper that fetches the about settings is named as if it loaded home content. The one that reads member settings sounds like banner content. A read-only order list looks like it creates an order. The account-closing call is named logout, and feedback submission is a generic "add item". One presenter entry point is called a sync, but it is really a payment query. These names mislead anyone reading or extending the code. Request paths and behaviour must stay exactly as they are.

Today the presenter routes each action through an API wrapper whose name hides what it actually does. loadContent calls getHomeContent, which goes to getAboutSettings. loadNotice calls getBannerContent, which goes to getMemberSettings. loadOrders calls createOrder, which simply passes the caller's params to getOrders and reads an OrderRetBean. loadSettings is documented as closing the account but calls logout, which posts to api/user/logout. saveSettings stores feedback through addItem, which posts to api/feedback/add. syncData calls checkUpdate, but the work behind it is probably a payment query. None of this is a runtime bug. It is a naming problem, and it makes the next person guess wrong.

I will rename the wrappers so each names what it does: getAboutContent, getUserAgreement, getOrders, closeAccount and addFeedback. I will also rename the Retrofit interface methods behind logout and addItem, so each pair has matching names. The paths in the annotations do not change, so the same requests go out. I considered renaming every presenter entry point as well. I am keeping loadSettings, saveSettings, loadContent and loadNotice for now, to limit churn for the views that call them. The exception is syncData, whose name suggests data sync while it queries payment, so it becomes queryPayment. That rename is public, so every view or activity that calls syncData has to be updated. The wrapper it calls also needs a queryPayment method in place of checkUpdate, and that still needs a look.

While I am in the wrapper class, I will fix the stray "persons" parameter of getPayParam and the "avator" spelling in updateProfile. Both are local names, so nothing sent over the wire changes. A test should pin down that each presenter method still hits the same endpoint with the same payload. In particular, loadSettings should still POST to api/user/logout, saveSettings to api/feedback/add, and loadOrders should pass the caller's map through unchanged.